Several of our Robolectric login test classes each carry their own identical copy of the setup that registers a login listener, recording "login:uid", "fail:code" or "cancel" into an events list. Some of them also copy the block that accepts the user agreement, waits for the answer and clears the list. Every change to how the tests observe login results has to be made in many places, and the copies can drift apart. I want one shared version that the test classes call, with no change to what any test records or expects.

Today AutoLoginTest, LoginScreensTest, RecentAccountTest, OneKeyAndOtherLoginTest and AntiAddictionTest each build an anonymous RenralixSdk.LoginListener in their setUp. Each one appends the same three kinds of entries to events. LoginScreensTest and RecentAccountTest also call RenralixSdk.acceptAgreement with a ResultCallback<Void> that adds "agreed" in both onSuccess and onError. They then wait until events is non-empty and clear it. Agreement failure is deliberately treated like success here, so setup never hangs on it.

AutoLoginTest already exposes public static helpers to the other tests, such as post, and it probably owns a static waitFor. So I am putting two public static methods there: recordLogins(List<String>) and acceptAgreement(Activity, List<String>) throws Exception. The agreement helper keeps the same contract as the copies: "agreed" on either outcome, wait for it, then clear. The wait only checks that the list is non-empty, so callers must pass an empty list. In the current setUp methods the listener is registered first and no login has fired yet, so that holds, but I keep the call order, recordLogins before acceptAgreement. A separate base class would also work, but these tests extend nothing in common, and static helpers are the smaller move.

All five classes switch to recordLogins. LoginScreensTest and RecentAccountTest also switch to the agreement helper. OneKeyAndOtherLoginTest, AntiAddictionTest and AutoLoginTest's own setUp keep their inline agreement calls for now. Imports need care: AutoLoginTest gains ResultCallback. Where a class no longer uses UserInfo or ResultCallback, those imports go, and the classes that call the helpers import AutoLoginTest. Since this only moves test code, the check is that every existing test still sees the same event sequences as before.